The shared click listener that dispatches on `type` is very hard to read. Every branch calls helpers with opaque names: `eg0.j_2.g` and `j_2.o` for the null checks, `d6.a_2.g` and `d6.a_2.h` around each action, and `t3()` to get the hosting activity. Anyone reviewing or changing a branch has to guess what those calls do. Sibling listeners are being moved to readable names at the same time. This class should read the same way, with exactly the same behaviour, so its branches can be understood and maintained.

Today `onClick` switches on `type`, casts `target` to the screen for that case, and runs one small action. Most branches wrap that action as follows: `d6.a_2.g(view)` first, the work inside a `try`, and `d6.a_2.h()` in the `finally`. Cases 13, 15 and 22 skip that pair and call a static `onViewClick` directly. Many branches begin with `j_2.g(x, "this$0")`. Case 0 uses `j_2.o("callback")` followed by `throw null` when no callback is set. Cases 20 and 23 get the activity through `t3()`. None of these names say what the call does, and that is the whole problem.

From the surrounding code, the meanings are clear enough. The `j_2.g` call with a parameter name is the Kotlin parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The `j_2.o` call with a property name before `throw null` is the lateinit access failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `g`/`h` bracket around every click is the click tracing that other listeners already call `ClickTrace.enter(view)` and `ClickTrace.exit()`, imported from `okhttp.tracing`. `t3()` on a fragment matches `requireActivity()`, which the case 12 comment already refers to. I swap the imports to match: `Intrinsics` replaces `eg0.j_2`, and `ClickTrace` is added.

I am deliberately doing a one-for-one rename. The alternative of folding the repeated enter/try/finally/exit into a helper would shrink the file, but it would change the shape of every branch. It would also make this class differ from its siblings, which keep the explicit bracket. Keeping each call in place means the pairing stays obviously intact. Exit still runs on both the normal and the throwing path, including case 0's `throw null`. The order inside each branch stays the same, so, for example, tracking in case 5 still comes before the close event. The untraced cases 13, 15 and 22 stay untraced, and the default branch still catches every type outside 0 to 28.

There are a few edge cases to watch. In case 20, the check that the activity is non-null now reads as "if `requireActivity()` != null". Given the case 12 comment that `requireActivity` throws when the fragment is not attached, that check probably never fails, and a detached fragment would throw instead. I am not changing control flow in a rename, so that branch needs a separate look. The comment above the switch and the notes in cases 1 and 13 still speak of "the g/h pair" and "h()", so they will read oddly next to the new names. Updating them is worth doing, though they do not affect behaviour. Case 4 keeps `Objects.requireNonNull`, which is already readable.

This class is not the only one to change. The dialog action listener needs its `s_2` dialog type renamed to `AppCompatDialog`. The consumer needs to move to `Consumer` and `Timber`, and the accessory-stage link listener needs the same `ClickTrace` and `Intrinsics` swap. Other uses of `eg0.j_2` and `d6.a_2` elsewhere still need a search, so that nothing is left on the old names.

For tests, the behaviour must be identical, so the useful checks are about the pairing and the dispatch. A click on case 0 with no callback should throw, and enter and exit should each be recorded exactly once. A click on case 1 with a null listener should still produce the enter/exit pair and do nothing else. A type outside 0 to 28, such as a negative one, should reach the obligation request's `onCloseClicked`. Cases 13, 15 and 22 should forward the view without any trace calls.